The application class leans on a shared utility class for two unrelated jobs: holding the "Adjust is on" flag and raising the uninitialized-property error. It also registers the app-open manager with the process lifecycle through unclear internal field names. I want startup to stand on its own, using only public lifecycle calls, with the Adjust state readable directly from the application class so a startup test can check it.

Today `GlobalApp` sets `AppUtils.adjustEnabled = true` inside the branch that runs only when `config.adjustAppToken` is not null. It reports a missing `instance` through `AppUtils.throwUninitializedProperty`. It attaches `openManager` to the process lifecycle with `ProcessLifecycleOwner.k.g.a(openManager)`, and I cannot tell from those names that this is the lifecycle registration at all. My plan is to give `GlobalApp` its own public static boolean next to `instance`, `screenWidth` and `screenHeight`, and set it in that same token branch. When no token is configured the flag keeps its default of false. The error path calls `Intrinsics.throwUninitializedPropertyAccessException` directly and keeps the trailing `throw null`, so the branch still never completes normally. The observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(openManager)`. It stays in the same place, after `registerActivityLifecycleCallbacks` and before `openManager.e = adId`.

Moving the flag is better than keeping it on `AppUtils` because the application owns this startup state. Once nothing else here needs the `common.AppUtils` import, it can go. Anything else that reads `AppUtils.adjustEnabled` still needs a look, so it can be pointed at `GlobalApp`. A Robolectric test should pin down the startup behaviour. It should check that `instance` and `instanceAccessor` return the app, and that the screen sizes match the display metrics. With a configured token, the new flag should be true. It should also check that the app-open manager holds this application in `g` and the configured `appOpenAdId` in `e`.